The ride history detail screen looks up its child views in a roundabout way. Each one is fetched as a plain View, safe-cast to the real type and then force-unwrapped. This makes the view binding noisy and harder to read than it needs to be. I want these lookups to read cleanly, naming the expected view type directly. The fragment should behave exactly as before, failing at setup if a required view is missing. The same cleanup should apply wherever the pattern appears across the app's fragments.

In `setUpViews`, `RideHistoryDetailFragment` fills `rideSummaryView`, `scrollView`, `viewContent`, `group1View`, `group2View` and `driverInfoView`. Each does `rootView.findViewById<View>(id)`, then an `as?` to the concrete type, then `!!`. For `viewContent` the `as? View` cast does nothing at all. The existing `findViewById` already accepts a type parameter, so I can ask for `RideSummaryView`, `ScrollView`, `UserNamePhotoGroupView` or `DriverInfoView` directly and keep the `!!`.

A missing id still fails at setup through `!!`. A view of the wrong type changes how it fails. Today `as?` turns it into null and `!!` throws. With the generic call, the cast inside `findViewById` is unchecked, so the failure probably shows up as a ClassCastException when the result is assigned to the typed property. Either way it still fails on the same line during setup, so the comment above the block still holds in spirit.

The same pattern sits in `RideHistoryDetailFragment2`, `FeedbackFragment`, both `RegistrationUserFragment`s and `RideDetailsFragment`, so I convert them all together. The optional toolbar lookup in `RideDetailsFragment` keeps its safe cast with no `!!`, because it is meant to be nullable.

A test that inflates each layout and runs the binding step would show that every required view resolves to the expected type.